The bottom dialog's Builder has two bugs. First, building a dialog from a string resource that holds styled text crashes. This affects the message, the title and the button labels, because each setter casts the resource text straight to String. Second, `setCancelable(false)` does not actually make the dialog non-cancelable. It only affects touches outside the dialog, so the back key still closes it. Callers expect both the back key and outside touches to respect their choice, and styled resources should just show as plain text.

Right now every resource-based setter in the Builder (setMessage, setTitle, setPositiveButton, setNegativeButton) does `(String) context.getText(resId)`. `getText` returns a CharSequence, and for a resource with markup that is a Spanned rather than a String, so the cast throws. The existing comment on setMessage already says so. Calling `toString()` instead gives a plain String for every resource and drops the styling. That matches the fields, which are typed String. Keeping the spans would mean retyping the fields and probably the view binding too, which is a bigger change than this fix needs.

`Builder.setCancelable` currently just forwards to `setCanceledOnTouchOutside`. In `create()` the dialog is always given `setCanceledOnTouchOutside(false)`, because outside touches go through its own click listener, which uses the animated dismiss. Nothing there ever calls `setCancelable` on the Dialog, so the back key always cancels. I'll store the value in a new `cancelable` field that defaults to true, so dialogs that never call the setter behave as before. In `create()` I'll pass it to `dialog.setCancelable`. The forwarding to `setCanceledOnTouchOutside` stays, so outside touches still follow the same flag.

Tests should check three things. A styled string resource passed to each of the four setters must not throw and must give its plain text. With `setCancelable(false)`, pressing back must leave the dialog showing and must not fire the cancel listener. With the default, back still cancels it.